When a user deletes a large number of files, the media-store cleanup in BaseDeleteRunnable builds one delete statement with a placeholder for every path. With very large selections this can exceed the database's limit on bound parameters. The delete then fails and the error is only logged, so stale media entries remain. Deleting any number of files should clear all their media-store rows reliably, without giving up the single finish callback.

Right now the media-store branch builds a where clause of the form "_data IN(?,?,...)" with one placeholder per path in `list`. It copies the whole list into a `values` array and issues one `cr.delete` against the external files URI. Exceptions from that call are caught and logged, and afterwards `handler.sendEmptyMessage(MSG_DELETE_FINISH)` fires regardless. When the list is big enough to go past the SQLite bound-argument limit, the single statement probably throws and the whole delete is lost silently. The placeholder count grows without bound, and that is the root cause.

The fix I'm going with is to split `list` into fixed-size chunks using `subList`. For each chunk I build the placeholder string and the values array from that chunk alone, and run one delete per chunk. A batch size of 500 stays comfortably below the common parameter limits. The alternative is one delete per path, which would be needlessly slow for thousands of files. Chunking keeps the number of calls small. The per-call try/catch now sits inside the loop, so one failing batch no longer takes down the others. The timing log and the finish message stay outside the loop, so the callback still fires exactly once.

Edge cases: the last batch may be short, and the `Math.min` bound handles that. An empty list never enters the loop, and the existing null/empty guard still applies. A test should delete more paths than one batch holds, including a count that is not an exact multiple. It should check that every row is removed and that the finish message arrives once.